When content pages are exported, the export omits the audit record of how each page was created. An exported page should carry the audit information of its creation (the insert audit for the pagelet) so that its origin can still be traced after an export/import round trip.

In the PMC job tests the sequence jumps from j11 to j13, so the job for an exported page's audit trail has no test. Exporting a pagelet writes no audit-information element, probably because no export extension of audit items is registered. The fix registers AuditItemBOExportExtensionFactory in the Multibinder of BusinessObjectExtensionFactory in BcPmcNamingModule. I use a set binding rather than a single named component because other modules, such as the marketing naming module, contribute factories to the same set, and a set binding keeps them side by side.

The test j12 runs an example pipeline, PmcExportAudit, through Server.run and reads the "Exported" string from the dictionary. That pipeline is a new example that still has to be written. The test should pin the CDATA-wrapped JSON with attributeDataType PageletPO and descriptionKey auditing.message.INSERT.PageletPO, and it should print the exported text when the assertion fails. The check uses only a prefix, so extra attributes such as timestamps do not break it.